The meat countdown handling in the fan view is hard to follow because its names do not match what they hold. The three per-probe values are called sec, sec1 and sec2, but they feed the buttons for meat 1, 2 and 3. The time formatter takes a parameter called seconds even though it treats the value as milliseconds. Anyone reading or changing this code can easily pair the wrong value with the wrong probe or pass the wrong unit. The names should say which probe each value belongs to and what unit the formatter expects. Behaviour must stay exactly the same.

Today the receiver pulls a long array named "sec" from the intent extras and copies its first three entries into sec, sec1 and sec2. Each value then drives a button: a positive value is shown through getTime on btn_meat1_time, btn_meat2_time or btn_meat3_time, and -1 plays the "Time" alarm through PlayManage and, if that returns true, shows the matching "COUNTDOWN TIMER MEAT n IS READY!" alert. The off-by-one naming is the only problem, since sec goes with meat 1 and sec2 with meat 3. I rename the locals to sec1, sec2 and sec3 so the index in each name matches the meat number on its button and in its alert text. I leave the array indices, the conditions, the alert strings and the fall-through for any other value as they are.

getTime has the same kind of mismatch. Its argument is named seconds, but every conversion of that argument uses TimeUnit.MILLISECONDS, and its comment already has to explain that the value is really milliseconds. Renaming the argument to millis fixes the confusion at its source, and the comment can shrink to the example, 5400000 ms giving "01:30", plus the note that seconds are dropped. I considered converting the unit instead, either by changing callers or by switching the formatter to seconds. That would change behaviour based on an assumption about what the countdown producer actually sends, so a rename is the right scope here. The extra key "sec" stays as it is, because the sender uses that key.

Other files in the same pass get similar name-only cleanups, such as getServerUrl22 becoming getWebUrl and its caller in CheckVersion being updated. Callers of any other renamed public method still need to be checked. Nothing here needs new test coverage. An existing test, if there is one, would confirm that getTime(5400000) returns "01:30" and that an array of [x, -1, y] raises only the meat 2 alert.